On the WiFi signal screen, opening it without a WiFi connection shows the "请连接WiFi" toast. After that, tapping the "again" button crashes the app instead of handling the situation. The button should still work on a screen opened without WiFi. If WiFi is off, it should say "wifi未开启" and leave the dial where it is.

Today `initView` first checks `NetWorkUtils.isWifiConnected`. If there is no connection, it shows a toast and returns before `wifiManager` is assigned. The `cv_re_start` click handler then calls `wifiManager.isWifiEnabled()` on a null field and throws. `setNowWifi` also reads `wifiManager`, but it only runs after the check passes. Looking up the service does not depend on connectivity, so I will take the `WifiManager` from the application context before the early return. The handler's existing enabled check then works as intended.

I could null-check in the click handler instead. That would only hide the gap, and "again" would do nothing useful. Assigning early is simpler. The router-security screen has the same shape with its animator, so I will move that up as well.

Tests should open the screen with no WiFi, switch the radio off, and tap again. The "wifi未开启" toast should appear and the dial should keep its starting value. A connected case should still show the SSID in `tv_signal_title`.